File entries are compared only by object identity. Two listings of the same folder give objects that never match. Selections, sets and caches keyed by entry therefore lose track of files on refresh. A folder listed with and without a trailing slash also counts as two entries.

Entries should be equal when they name the same path. Entries should also be able to:
- force which type icon they show,
- carry per-file-system data,
- say whether they only point at another entry,
- give a storage path separate from the path shown to the user, for virtual locations.

The base entry class holds a path, name, kind, size, modification time, permissions and category, with plain getters. It does not override equals or hashCode, so two objects for the same file are different keys. I want equality to rest on the path alone, because size and modification time change between listings and must not split one file in two. Equality uses instanceof on the base type, so entries of different subclasses for the same path still match. I normalise by dropping one trailing "/" when the path is longer than one character, so "/" itself stays as it is. An entry with a null path equals only itself, and its hashCode is 0, which keeps the hash consistent with equals.

Rather than adding fields for each file system's private data, I give every entry a lazily created map of named extras. Its accessors are synchronized because listings and thumbnail work probably touch entries from several threads. The icon type defaults to -1, meaning "take it from the name". The new type lookup in MimeUtils reads it first, ahead of the folder check and the extension. The real path, the display path and the shortcut flag default to the plain path and false. Virtual folders and link-like entries can then override them, and those subclasses still need writing or checking.

One risk is that path is a protected mutable field. An entry whose path changes after it goes into a hash set will get lost, so callers that rename in place need a look. Tests should pin down:
- equality and equal hashes with and without a trailing slash,
- "/" unchanged,
- null paths,
- a null extra before any is set,
- an icon type of -1 by default.